The Robolectric tests repeat the same setup and polling code in many places. Each file has its own copies for waiting on an activity start, reading a view's text and faking battery state. The usage-data fixture also takes an extra argument that every caller seems to pass the same way. When the app's behaviour changes, each copy has to be fixed by hand, and the copies drift apart. I want the usage notification tests, and the other suites, to rely on one shared version of each helper. What the tests check and how long they wait must stay the same.

In the notification test, the splash-tap case waits for Home itself. It polls shadowOf(app).getNextStartedActivity() for up to 30_000 ms, pausing about 200 ms each round through Screens.waitFor(() -> false, 200). It skips any started intent whose component is not HomeActivity. Then it asserts the intent is non-null and builds HomeActivity from it. The same "wait until activity X is started" idea is probably needed elsewhere, such as the clean flow. JunkCleanTest is where I want it to live, as a static waitForStart(app, Class). The notification test imports it and calls it inline when it builds the Home controller.

The shared helper has to keep the current loop's behaviour. It must skip intents for other activities, since the splash may launch something else before Home. It must keep a similarly generous timeout and fail loudly when nothing matching arrives, rather than hand back null to Robolectric.buildActivity. I still need to check how JunkCleanTest implements it before relying on it. assertNotNull stays imported here because settingsSwitchStopsAndRestartsTheService still asserts on nextService().

ThreeApps is built with (app, true) in every call I can find, in this test and in UsageTabTest. The flag probably carries no real choice, so I'm reducing the constructor to ThreeApps(app). I could keep the two-argument form as an overload, but that would leave a meaningless parameter behind. I need to confirm that whatever true used to switch on is now the default inside ThreeApps, and that no caller ever passed false. The same cleanup covers the other suites. UsageTabTest switches to Screens.text, and LocalPushWorkerTest switches to Device.battery and Screens.waitFor. Private duplicates such as appWithCache in JunkCleanTest get thinned or removed, and the imports they needed go with them.

This is a test-only refactor, so the proof is that every affected test keeps passing with the same assertions. In particular, the tap from the usage notification must still lead through SplashActivity to a HomeActivity with a visible AppUsageFragment3 within 10_000 ms. The stored-usage check must still expect six sessions. I'll run the whole test set, not just this file, because the helpers are shared now.